After the activity is recreated (for example on rotation or after the process is killed), the contest detail screen's tabs can stop responding to updates. The activity still talks to fragments the pager is not showing. The activity's references should point at the fragments actually on screen.

The activity keeps a list, mFragments, along with typed fields mInfoFragment, mPersonFragment and mScheduleFragment. The FragmentPagerAdapter reports its count from that list. On recreation, FragmentManager restores the old fragments, and the adapter's instantiateItem returns those restored instances instead of calling getItem. So the instances the activity created and stored are never attached, and anything the activity pushes to them goes nowhere. The cure is to override instantiateItem, take whatever super returns, and write it back into mFragments at that position and into the matching typed field.

I prefer this to digging fragments out by tag or id, because the adapter already knows which instance belongs to each position. Position 2 is cast to ContestInfoFragment, so the schedule tab must really be that class, or the cast fails. That is worth checking. A test should rotate the screen and confirm that a data refresh reaches the visible fragments.